The list screens still use redundant casts that make the code harder to read and draw lint warnings. Each row handler in the H14 screen casts the result of readTxt2 to String, and a comment has to explain why that cast holds, because the method is declared to return CharSequence. The lookup of the list view also casts its result by hand. The same pattern appears in the sibling list screens, the text display screen and the list test. The method's declared type should match what it actually returns, so that no cast or comment is needed. Behaviour must not change.

Right now readTxt2 in H14 is declared to return CharSequence. Its doc comment says it loads the raw text for the row stored in h14, using h14 + 1 as the resource suffix, and it opens a file only while MainActivity.main1 is 13. Each of the fourteen branches in the click handler, for positions 0 through 13, sets h14, takes the title from items, assigns `(String) readTxt2()` to selectedText, and calls sendData. The first branch carries a comment explaining that the cast is safe because readTxt2 builds its result with ByteArrayOutputStream.toString. Separately, onCreate gets the list with `(ListView)findViewById(R.id.listView1)`.

The casts exist only because the declared type is wider than the real one. The comment itself says the value is already a String, from ByteArrayOutputStream.toString. Narrowing the return type to String states that fact in the signature. Every call site can then drop the cast, and the comment has nothing left to justify, so it goes too. I prefer this to keeping the casts, and to widening selectedText or sendData's parameter to CharSequence. The data is a String the whole way through and the receiving screen probably reads it as a string extra. Widening downstream would spread the vagueness rather than fix it. Before relying on the narrower type, I still need to check that every return path of readTxt2 really yields a String, including any error or fallback path the comment may not cover.

The findViewById cast is a separate cleanup. With a compile SDK where findViewById is generic, the target type ListView is inferred from the field, so the explicit cast is noise. This assumes the project already compiles against such an SDK. I should confirm that rather than assume it, because on an older SDK removing the cast would fail to compile. The same holds for the textView lookup in TextFiles and the list helper in ReadingListsTest, whose return type supplies the inferred type.

For edge cases: if main1 is not 13, or h14 matches no branch, no stream gets assigned in readTxt2, and what happens then depends on the rest of the method, which I am not touching. The only thing that changes is the declared type. Callers that previously received a CharSequence all assign it straight into selectedText, so nothing else narrows or widens. readTxt2 is private, so no outside caller can be affected. I am deliberately leaving the long if/else chain alone even though every branch is identical apart from the index. Collapsing it is a different change from removing casts.

H15 has exactly the same structure, with its own readTxt2, an h15 index, and the same comment and casts. It needs the same treatment so the two screens stay consistent. MainActivity, TextFiles and the test helper get only the findViewById cleanup.

A test should confirm that tapping each row still starts an intent carrying the expected title and text, so the type change has no observable effect. The existing ReadingListsTest helpers that tap a row and return the started intent are probably the right place for that. It should also check that the list view is still found and populated with the items in each activity.